The download service lets several downloads run at the same time, but it can stop itself while one of them is still going. If a download that started later ends before one that started earlier, the service is told it may stop, even though the older download is still working. The older download can then be lost without a proper result. The service should stay alive as long as any download is running, and stop only when the last running download ends, however they overlap. Requests that fail early should not stop it either while other downloads are still active.

Right now every worker thread, in its finally block, calls stopSelf with the startId it was created with. The early failure paths in onStartCommand do the same: failing to start the thread, failing to create the directory, and invalid parameters. stopSelf(startId) only stops the service when that id is the most recent start. That works for serial downloads but not for overlapping ones. If download 1 is still running and download 2 ends, stopSelf(2) matches the latest id and the service stops under download 1. Likewise, a bad request that arrives while downloads run will stop the service with its own id, which is the newest one.

The real condition is "no download is running", not "this id is the newest". So I want to count running workers in an AtomicInteger and keep the most recent startId in a volatile field, set at the top of onStartCommand. I increment the count just before creating the WorkerThread. If starting the thread throws, I decrement it there, because no worker will do so. Each path that used to call stopSelf(startId) instead calls a small helper. The helper calls stopSelf(lastStartId) only when the count is zero. Passing the latest id, rather than calling plain stopSelf(), keeps the normal guard, so a start that arrives after the check is not discarded. I keep handing startId to WorkerThread, but its finally block now decrements and calls the helper instead of stopSelf.

Edge cases: the directory and invalid-parameter failures never touched the count, so they just call the helper, and it stops only if nothing else runs. The worker's finally still runs for both success and failure, so the count always returns to zero. The decrement stays inside the existing try/catch there. A null intent still updates lastStartId but never asks to stop, same as before.

A test should start two downloads against an unreachable URL. It should hold the first worker at its PENDING result and let the second fail. Then it checks that the service has not stopped itself, releases the first worker, and waits until the service reports it stopped itself. Finally it checks that the first download's last code is FAILED.